Every list screen that loads goods from the API repeats the same loading-state handling. It shows the loading view unless the request is a pull-to-refresh (request type 70001) and hides the error view. On completion it hides the loading view and stops the swipe spinner, and on failure it also shows the error view. The copies are starting to differ slightly, and each new screen adds another one. The loading, refresh and error behaviour should be defined once and behave the same on every screen, so each presenter only has to say what it does with the loaded data.

In this presenter, requestData shows the loading layout unless requestType is 70001 and hides the error-reload layout. It then calls getGoods with the "round" id and passes an anonymous ApiCallback. onSuccess hides the loading layout, stops the swipe layout's refresh, fills the adapter and toggles the empty layout. onFailure hides the loading layout, stops the refresh and shows the error-reload layout. The collect, nine-gather, brand and nine-new presenters contain near-identical copies of this, which is where the duplication comes from.

I'll move that bookkeeping into a shared abstract callback, LoadingCallback. Its constructor takes the request type, the loading view, the swipe layout and the error view. Subclasses implement only onLoaded. A static helper would be the other option, but each presenter would still need the onSuccess/onFailure pair. Because the state changes sit at both ends of the request, a callback base class can own all of them.

Here, requestData keeps only the adapter update and the empty-view toggle inside onLoaded, and the ApiCallback import is swapped for LoadingCallback. The pre-request visibility changes probably move into the LoadingCallback constructor, which runs before the call is issued, so the timing should stay the same. That needs checking.

One edge case is IndexNineNewPresenter, which has no swipe layout for its category request and passes null, so LoadingCallback has to guard against a null swipe layout. That presenter used to show loading unconditionally. It now goes through the 70001 check, which I should confirm its callers accept. Its page load signature also changes to take a request type and swipe layout, so GoodsListFragment must be updated as well.

Tests should check three things. Type 70001 leaves the loading view hidden, while any other type shows it. Success hides loading and stops refreshing without showing the error view. Failure shows the error view and does not call onLoaded.